Rotating the device while a bookmarked question is open wipes the screen. The fragment gets rebuilt with an empty question and the user loses what they were reading. The same thing happens on the question, extra-question and notes screens. Also, when sharing a question fails, for example because the image can't be saved, the tap silently does nothing. Bookmarked questions should survive rotation intact, and a failed share should tell the user it couldn't share.

Today Bookmarked_questions_Fragment holds its Question_model only in a field set by its single-argument constructor. When the system recreates the fragment after a configuration change, it goes through the empty constructor, and the view is then drawn from a blank Question_model. The proper fix would move the model into arguments and restore it. That needs Question_model to be parcelable or serializable, and it touches every caller of the constructor and of the sibling fragments. The smaller step I'm taking is to call setRetainInstance(true) in the constructor. The same instance, with its field intact, then survives rotation. The constructor's doc comment needs to say this instead of describing the blank-model problem. This does not cover process death, which probably still recreates the fragment through the empty constructor. I'm doing the same thing in Question_Fragment, Extra_Questions_Fragment and Notes_Fragment so they stay consistent.

In the share path, insertImage can return null. Uri.parse(null) then throws, and the surrounding catch only prints the stack trace. I'll keep the printStackTrace and add a short "Unable to share" Toast through getContext(), which needs the Toast import. The comment on the insertImage line also needs updating, since the catch now reports the failure. A test should rotate with a bookmarked question open and check the question is still shown. It should also force insertImage to fail and check the toast appears.